Several click handlers, including those in SearchInRewardDialog, LanguageSetAdapter and VideoCommentsFragment, read and write their debounce timestamp tag through different R classes. These come from viewtags, baselib and resources. The shared view ids should live in one place so every module resolves the same id, and that id catalogue is missing some of the entries callers need.

Today ViewIds holds a sorted list of int ids like cl_vip_root and enter_code_bottom_line, but it lacks click_timestamp, content_frame, group_btn and iv_active_img. The debounce code in the dialog, the language adapter and the comments fragment works the same way in each place. It calls getTag with the click_timestamp id cast to Long, treats a missing tag as 0L, and accepts a click only if more than 500 ms have passed before it calls setTag. Each caller gets that id from a different R import, so the key depends on which module's R it happens to be. I'd rather point every caller at one ViewIds entry, imported under the alias IdRes, than keep the per-module R imports.

I'll add the four ids with their numeric values and keep the list in numeric order: 2131296499 and 2131296514 after cl_vip_root, 2131296627 before group_category, and 2131296692 after item_iv. The other users of content_frame, group_btn and iv_active_img probably need the same import switch, and that still needs a look. A test should pin down that the getTag and setTag calls use the same key, that the first tap passes, and that a second tap within 500 ms is dropped.